The membership tab test checks the point display, the banner and the information list. It never checks the available-coupon notification. That notice is meant to have a red (#C62828) tinted background, and a regression there would go unnoticed. The test should confirm the tint, so that a change to the coupon notice styling fails the test instead of slipping through.

The membership jobs test already loads the membership tab. It asserts the point number, the progress value, the banner visibility, that the information adapter has items and the membership request. The coupon notification item is rendered in the same tab, but nothing looks at it. I want to pin down its look: the view availableCouponNotificationBackground should carry a LayerDrawable background whose first layer is tinted #C62828. This probably comes from code elsewhere that applies a PorterDuffColorFilter in SRC_ATOP mode. Checking that requires this exact layer structure and filter type, so I still need to look at how the production code applies the tint.

I'll reach the item through the existing tab.item<MembershipCouponNotificationBinding>() helper, the same way the other bindings are reached. I'll cast the background to LayerDrawable and compare getDrawable(0).colorFilter against a new PorterDuffColorFilter with the same colour and mode. That comparison relies on PorterDuffColorFilter equality, which I expect compares colour and mode, and I should confirm this under the test runtime. The other option is reading pixels from a bitmap. That is fragile under Robolectric, so a direct filter comparison is the better pin. If the background is ever not a LayerDrawable, the cast fails loudly, which is acceptable. The change needs imports for Color, PorterDuff, PorterDuffColorFilter, LayerDrawable and the new binding class.